The track detail screen builds its request parameters with a class called `ae`, whose methods are named only `a` and `b`. Nobody reading the code can tell what those calls do or how they differ. The same unclear type also appears under a different package in other parts of the app. We want this screen's parameter building to use the standard, documented request-parameter type of the HTTP client library, with self-explanatory method names. Every request must still send the same keys and values as today: discover post, discover info, rank, collect and play source.

Right now this activity imports `ae` from `com.network.ssl` and builds parameters for five calls with it. The discover post sends md5sum, uid, lng and lat. Rank sends md5sum and a limit of "1". Collect sends md5sum. Play source sends md5sum plus lang, which is "cn" when `ToastUtil.isChinese` is true and "en" otherwise. All of these use `b`. Only `loadDiscoverInfo` uses `a` for its md5sum. The names tell me nothing, and other classes import an `ae` from a different package, `com.c.a.a`. That split alone makes the code hard to trust. I want all of it on loopj's `RequestParams`.

The main risk is mapping `a` and `b` correctly. Across the files touched alongside this one, the pattern is consistent: `a` lines up with `put`, and `b` lines up with `add`. I'll keep that exact mapping instead of flattening everything to `put`. As I understand it, `add` can append repeated values for a key while `put` replaces them. Every key here is set once, so the wire output should match either way. Still, preserving the existing choice avoids a quiet behaviour shift. Because this file imports `ae` directly, the import line has to change as well as the call sites.

I also need to check that `HttpHelper.get` and `HttpHelper.post` accept `RequestParams` rather than `ae`. The post call passes `null` as its second argument. That argument probably needs its declared type checked too. Other callers, such as the background record service, the share helpers, the collect fetcher and the user screens, move in step. Any remaining `ae` usage elsewhere would stop compiling, or would mix two parameter types, so it needs a look. The empty-location case stays as it is: longitude and latitude are still turned into strings by concatenating an empty string. `UserSession.uid` may be empty, and the code still passes it as it does today.

A test should capture the outgoing requests for each of the five calls. It should assert the exact keys and values: the md5sum from the track, limit "1", and lng and lat as strings. It should cover both branches of lang. Where feasible, it should confirm that no key is duplicated or dropped after the switch.